The camera face-contour panel no longer lines up with the shared classes it depends on. The pattern adapter, the beauty registry, the makeup config and its builder and item settings, the colour picker factory and the palette adapter are probably now exposed under different names, so this panel stops the module from building. Bring the panel back in line with those current names so it compiles again. Highlight and contour selection, saved state, strength, colour editing and reset must behave exactly as they do today. Only the names change.

The panel reads and writes face-contour state in several places. It reads the stored MakeupConfig for FACE_CONTOUR from BeautyRegistry.getCurrent() through get(...) and clears it through put(..., null). It builds new configs with the builder calls highlight, contour and intensity, with intensity falling back to 50 when no config is stored. It casts selected pattern items to PatternAdapter.PatternItem. It compares ItemSetting objects by getPaletteId and getPatternId, and copies them using getPatternPosition. It creates the colour picker with ColorPickerUnit.newInstance, refreshes outdated palette entries with refreshItem, and looks up palette positions with getPalettePosition. I expect these call sites to be where the build breaks, because the types they use have probably been renamed.

I'm treating this as a pure rename, not a redesign. The registry accessors become getExtra and setExtra. The pattern item becomes BasePatternAdapter.PatternItem, and the import changes with it. The builder methods become setHighlight, setContour and setStrength, and getIntensity becomes getStrength. For ItemSetting, getPatternId maps to getName, getPaletteId to getCategory, and getPatternPosition to getMaskIndex. The picker factory becomes create, refreshItem becomes notifyItemChanged, and getPalettePosition becomes positionOfPalette. I could wrap the old names in a local adapter layer, but that would leave two vocabularies in the codebase. Migrating the call sites directly keeps this panel consistent with whatever else already uses the new API.

The mapping has to be exact, or the panel will still compile but behave wrongly. Pattern id goes to name and palette id goes to category, never crossed. That matters in isSameTarget, where both fields must match, and in the check that compares a stored setting against the selected palette and pattern GUIDs. In the ItemSetting copy constructor I keep the argument order as it is: name, category, colors, sub type, mask index, colour index, enabled. I still need to confirm that the constructor's parameters actually follow that order now. isEmptySetting keeps checking only one field, now the category, to match its previous palette-id check. Its comments still talk about palette and pattern ids, which still reads correctly given the mapping.

A few details need care. The 50 fallback when stateData is null has to survive on both builder paths. resetMakeup and the pattern-clear handler must still store null under FACE_CONTOUR so later index lookups see no config. The cast to Object on the null argument stays, since setExtra is probably overloaded the same way put was. The single-colour-index branch compares a saved pattern id against the setting's name, which is correct because name now carries the pattern id.

One point is not a pure rename. I'm replacing refreshItem with notifyItemChanged inside updatePaletteColors, and the reads that follow expect the item's data to be current already. If notifyItemChanged only schedules a rebind and does not reload the item, the colours read right after could be stale. I need to look at the palette adapter to confirm that it refreshes synchronously. I should also confirm that positionOfPalette returns the same values, including for an empty palette, since the series-changed branch relies on a non-zero position.

Tests should pin down the following. isSameTarget returns true only when category and name both match and neither setting has an empty category. buildMakeupState and applyProgressToCamera produce a strength of 50 when nothing is stored, and otherwise keep the stored strength. resetMakeup leaves the registry's FACE_CONTOUR entry null. The palette index lookup returns the palette's position when the highlight and contour settings target the same palette and pattern. Finally, a colour edit on an outdated palette item writes the refreshed colours.